The map screen for choosing a drop-off point has three problems. If the user picks a suggested address and then drags the map, confirming still returns the old pick instead of the new map centre. Tapping the locate button before the service areas have loaded crashes the screen. Location updates keep running after the screen is closed. The confirm should follow the drag, the button should do nothing until the map is ready, and updates should stop when the screen closes.

Today, onScroll only sets hasMoveMapViewForResult, so a candidate row picked before the drag stays in commitCity, and confirming probably sends that row's title and point. I reset commitCity to a fresh CityInfo at the start of a drag so the confirm falls back to the new centre's place. Clearing it there is simpler than checking a flag at confirm time, but I still need to confirm that the confirm path treats an empty CityInfo as "use the centre". The locate button dereferences centLatLng, which is only set once the service areas arrive and the map is built. I'll guard it with a null check and let the tap do nothing instead of failing.

The activity registers itself as a location listener from the map's load onward and never unregisters. I'll add an onDestroy that calls mLocationManager.removeUpdates(this) when the manager exists. The tests should pin down two things. First, pick a row, drag to a new point, confirm, and the result title is the new place. Second, tap locate before the areas' answer has run, and the screen still reaches its ready label.